When the meeting data manager is not ready as a session starts, the error happens inside the background coroutine that fetches session details. There it escapes the flow's error handling and surfaces on an IO thread, far from the code that started the session. The failure should instead appear right away, on the caller's own stack, so it is easy to diagnose.

Right now the session setup makes its scope and repository, reads the meeting key, and launches a coroutine on the IO scope. Inside that coroutine it builds a MeetingAPIDataSource from MeetingInjection.requireDataManager() and coroutineScope, then collects sessionInfoFlow. If requireDataManager() throws, it throws while the data source is being built, before any flow exists. The .catch on the flow only covers upstream emissions, so it never sees that error. The exception then escapes a launch under a SupervisorJob, which probably has no handler, and lands on an IO worker thread with no link back to the caller. I want to build the data source right after initMeetingRepository, on the calling thread. Then a missing data manager fails at once and points back to this method. Wrapping the construction in its own try/catch inside the coroutine would only hide the fault.

The launched block should call sessionInfoFlow on that prebuilt instance, with the same arguments and the same catch and collect as today. One edge case is that construction now happens before the `meetingKey ?: return` check. A session with no key still builds a data source and would still throw when the data manager is missing. That seems fine, but I should check what requireDataManager does. A test should check two things: that a missing data manager throws from the setup call itself, and that with everything in place the session info still reaches repository.updateSessionInfo.